Tapping a row in the notifications list does nothing. The shared item-action dispatcher has no case for notification taps, so a tap routed through it fails with an "ItemActions kind" error instead of reaching the notifications screen. A tapped notification should go to the notifications screen's click handling so users can act on their notifications.

ItemActions is a Function1 that switches on an integer kind and acts on a target. It handles kinds such as 14, 9, 4 and 18, and any other kind throws an IllegalArgumentException naming the kind. No case exists for a notification row. The notification list probably wants to reuse this dispatcher the way BlockListFragment does with kind 9, so a kind for notification taps is needed. Otherwise the click falls into the else branch.

I'll take kind 8, which appears unused, and document it in the class comment next to the others. I'll cast the target to NotificationFragment and pass the argument, cast to NotificationItem, to onNotificationClick. Because the cast names the fragment type directly, the caller has to build ItemActions with the fragment itself, not a lambda. I still need to check that onNotificationClick exists with that signature and that the adapter passes a NotificationItem. A test should check that kind 8 reaches onNotificationClick with the same item, and that an unknown kind still throws.